The provider ratings list loses its provider after the system recreates the fragment, for example on rotation or after process death. The restored fragment has no provider id, so it cannot request ratings or save them under the right provider. The id must survive recreation.

Right now getInstance in ProviderRatesFragment writes the id straight into mProviderId on a freshly constructed instance. When the system recreates the fragment, it calls the empty constructor again, and that field write never happens. The new instance ends up with mProviderId null even though the id is needed to request the ratings and to save the results under that provider. The fix is to put the id in the arguments Bundle, which the framework keeps and restores, and to read it back in onCreate. A saved-instance-state approach would also work, but it leaves the very first creation path dependent on a field write. Arguments cover both the first creation and recreation in one place.

The read has to happen before super.onCreate, next to mPageLimit and mEmptyListString, because the comment says the base setup expects those fields already set. The rates dialog fragment has the same flaw and needs the same treatment. A test should recreate the fragment and check that mProviderId matches the id that was passed in.